Several UI test classes each keep their own private helpers that wait for text to show in the screen's own rows (not inside text fields) or to disappear. Some use differently named helpers for the same job. The duplication makes the tests harder to maintain. The tests should share one common set of waits.

Today the shared test helpers file already has waitForText and waitGone as extensions on ComposeTestRule, both with a 10_000 ms default timeout. BudgetTest and NotesWishlistTest still define private waitRow and gone helpers. Their gone is exactly what waitGone does. Their waitRow waits until some node matches hasText(text) and !hasSetTextAction(), so a match inside a text field does not count. ProfileHelpTest uses waitForShown for its wall posts, which is probably the same idea, but I still need to check its body. I'll add waitRow next to waitGone as a ComposeTestRule extension with the same timeout default. That keeps it consistent with the existing helpers, and call sites read as compose.waitRow.

In BudgetTest and NotesWishlistTest I can then delete the private copies and call compose.waitRow and compose.waitGone instead. ProfileHelpTest moves to compose.waitRow, and its now-unused hasText and hasSetTextAction imports go. The helpers file needs those two imports instead. The field exclusion matters: after typing "Первая запись" the text field may still hold it, so a plain waitForText could pass before the post really appears. The existing tests already cover this behaviour.